The snackbar composable declares its clipped, Pendo-tagged modifier with an unclear local type, Modifier2, where the standard Compose Modifier type is meant. Its type declarations should use the real Compose type, matching the cleanup that other screens are getting in the same pass.

In SnackbarComponents the surface shape is a RoundedCornerShape with 14 for the corners. That shape clips ModifierCompanion.INSTANCE through AbstractCurve.clip, and the result goes through AppHelpers.withPendoTag with str. The value is then stored in a local typed Modifier2. The other screens in this pass switch unclear types to the real ones: MutableValue becomes MutableState, FocusTargetFinder becomes FocusRequester, and UnitHolder/UnitResult become kotlin.Unit. Here I only need to type the local as androidx.compose.ui.Modifier and add that import.

I'm not touching the call chain, the shape or the colour lookups, so behaviour stays the same and only the declared type changes. The change compiles only if withPendoTag returns something assignable to Modifier. I still need to check that signature, and whether other references to Modifier2 in this file or others need the same treatment. No new test is needed beyond confirming the snackbar still renders with its clipped 14-corner shape and Pendo tag.